After a headset's link drops, tapping it again in the device list does nothing. The client still holds it as the current device and refuses a new attempt. A user should be able to reconnect to the same headset and pair again with a fresh code.

Today `startConnection` returns null as soon as `connectedDevice` has the same address as the requested device. It does this whether or not that session is still linked. So when a pairing is cancelled at the code, or the link drops, the stale `connectedDevice` stays behind and every later tap on that headset is silently ignored. The guard is meant to stop duplicate attempts on a live session, not to block reconnection. I'll add `isConnected() == true` to the same-address check, so null is returned only when the held device matches and is actually linked. A same-address device that is not linked then falls through to the existing logic. The disconnect branch that follows only runs when something is connected. I haven't checked what happens to the stale `connectedDevice` afterwards, so the code that replaces it needs a look.

The test should cover this sequence: tap, cancel at the code, drop the link, wait, then tap again. It should check that a second code is shown and that confirming it connects. Other screens change alongside this, including the device list's empty state, which now also depends on `connectedDevice`.